On the muted-members screen, tapping the select-all or share button before the member list has loaded can crash the app. Muting can also crash if the group owner's profile is not available yet. When a mute request fails, nothing tells the user. The screen should stay up and the user should see the failure.

Right now `onViewClicked` calls `muteAdapter.selectAll(members)` and the other button branch without checking the adapter. So a tap that comes before `muteAdapter` is set throws a NullPointerException. I return early when the adapter is null rather than disabling the buttons, because the adapter is probably created asynchronously and an early return needs no extra state. When the mute succeeds, the code sends a message tagged with `userNick` and `userPic` from `infoBean`. `infoBean` can still be null if the owner info has not come back. In that case I still send the message, just without those two attributes. Dropping the whole send would hide a mute that already happened.

The callback's `onError(int, String)` is empty today, so failures pass silently. I show a short toast with the error string. The SDK probably calls back on a worker thread, so I post the toast with `runOnUiThread`. Tests should cover: clicking both buttons with a null adapter does not crash, muting with a null `infoBean` still sends a message, and an error callback shows the toast on the main thread.